The player interface's playback state is exposed as Kotlin properties, and load/reload only accept a non-null item. Callers, especially Java ones and the implementation, want these readings as ordinary getter functions. They also want to be able to pass a missing item to load or reload, so the contract matches how the player is actually used.

Right now AgnoMediaPlayer declares isPlaying, bufferedPosition, currentPosition, duration and isMuted as read-only vals, while the muting setter is already a plain function, setMuted. That mix is awkward. The values are live readings from the underlying player rather than stored state, and an implementation backed by ExoPlayer's own methods probably fits better overriding functions than properties. So I turn the five into isPlaying(), getBufferedPosition(), getCurrentPosition(), getDuration() and isMuted(), keeping their types, including the nullable Boolean for mute. playbackState stays a val, since I'm not touching it here.

load and reload currently require a PlayerItem. I'm making the parameter nullable so a caller can hand over whatever it holds without checking first. The implementation then has to decide what a null means, most likely a no-op or an error, and I still need to settle that.

Every implementer and every call site that reads these as properties has to switch to calls. Kotlin call sites need parentheses, and Java ones already see getters of the same shape. Tests should pin down that the position, duration and playing readings reflect the real player state, and that load(null) and reload(null) don't crash.